The test backend needs to handle picking up goods that a buyer has bought but left in temporary storage. A pickup order should charge freight only, because the goods are already paid for. It must not take more pieces than are still stored. Once placed, it should empty the storage entry, and cancelling the order should put the pieces back. The app's pickup flow depends on these rules.

The storage list, fetched with retType "catgoods", reports pieces still held per entry. The seeded user has an entry with 3 bought and 1 already sent, so goodsNum should read 2. The pickup call order.temporaryStorageAddOrder takes goodsData entries keyed by the id of the stored goods item (from the entry's extData goods) as cartId, plus an addressId. I still need to check how the backend handles this today. It probably treats it like an ordinary cart order, which would price the goods again and not cap the quantity. The rules I want: reject a count above what is stored with "提货数量超过暂存数量". Price the order as freight only. Still judge the free-shipping threshold against the goods' value, 98.00 here, which stays below it, so the total is 10.00. Computing freight on a zero goods total would wrongly hit or miss the threshold.

Placing the order must take the pieces out of storage so they can only be picked up once. order.cancelOrder has to return them. A single test should pin down the over-count refusal, the 10.00 total, an empty storage list after ordering, and one entry again after cancelling.